Logging in IomLogger has a few problems. Every message is handed to an external log sink through an unclear call, vl.a_2.a.c(tag).b(...). It uses getter-style calls, isDebugEnabled() and getHandler(), that no longer match how Logger exposes these values. It also has no plain info-level entry point next to error. Messages should go to Timber under their tag, the Logger properties should be read directly, and callers should have a simple log(format, args) for informational output.

Right now logInternal filters by priority. It only goes on when debug output is enabled or the priority is at least Log.ERROR. It then builds msg and sends it to a sink through vl.a_2.a.c(tag).b(priority, t, msg). That happens even when both msg and t are null, and the comment there states this on purpose. After that it fills the in-memory buffer and, outside the lock, calls the handler. The sink call is hard to read and ties the logger to a name whose meaning is unclear. What it does is tag-then-log, so I replace it with Timber.tag(tag).log(priority, t, msg). That keeps the same argument order and keeps the "always forward" behaviour. It will need the timber.log.Timber import.

Logger now exposes isDebugEnabled and handler as properties, so I switch the two call sites to property access. The null-safe handler call stays as it is. For the companion API I add log(format, vararg args), which forwards to infoThrowable(null, ...). It mirrors how error forwards to errorThrowable, and it passes the varargs along with the spread operator. A test should check three things: info-level messages are dropped while debug is disabled, error messages always reach Timber with the right tag, and the handler still receives priority, tag, msg and throwable.